The recurrence editor's shared state has field names that describe nothing. `rule` holds only the pending COUNT string. `timeMillis` is the UNTIL date. `items` holds the weekday names restored from a weekly rule. `callback` is actually the weekday adapter. `title`, `frequency` and `displayText` hold the until text and the restored monthly "repeat on" texts. Every frequency listener reads and writes these fields, so the misleading names make the code hard to follow and easy to misuse. I want each field named for what it holds, with the editor behaving exactly as it does now.

When the enable switch is on, the weekly click listener clears three pieces of shared editor state on `EventDialogs`: `rule` is set to null, `timeMillis` to 0 and `items` is emptied. It then shows only the weekly panel and creates a `WeeklyRepeatAdapter` from the day names. It stores that adapter in `settings.callback` and attaches it to the day recycler. If the saved rule parts have FREQ equal to WEEKLY, it maps the BYDAY codes to day names in `items`, turns those names into selected positions on the adapter, parses UNTIL into `timeMillis` and copies COUNT into `rule`. The field comments in `EventDialogs` already say what each one holds: the pending COUNT, UNTIL in epoch milliseconds, the weekday names of a restored weekly rule. The names say something else. `rule` sounds like the whole RRULE, and `callback` sounds like a listener rather than an adapter.

The problem is naming, not behaviour. The names match the comments as follows. `rule` becomes `endCount` and `timeMillis` becomes `untilMillis`. `items` becomes `restoredDays` and `callback` becomes `daysAdapter`. On the monthly side, `frequency` and `displayText` become `byMonthDayText` and `byDayText`, and `title` becomes `untilText`. I keep the comments beside the declarations, since they still add the format details, such as dd/MM/yyyy for the until text. I considered leaving the fields alone and only adding comments at each use, but the comments already exist where the fields are declared and the confusion is at the use sites. Fixing the names is the direct fix. Moving the state into separate per-frequency objects would be a much bigger change, and nothing here asks for it.

This is a pure rename, so every read and write has to move together. In this listener that covers the reset block, the adapter creation and `setAdapter` call, and both ways of filling the restored days. On API 24 and up, the stream path assigns a fresh collected list. The fallback loop adds to the list that was just cleared. After the rename both paths must still point at the same field, or the loop that follows would read an empty list. The same applies to every `selectedPositions` assignment in the detailed, simple and fallback branches, and to the two places COUNT is stored, the detailed branch and the simple-mode `count2` branch.

Other code touches the same fields. The declarations and the reset in the `EventDialogs` dialog setup must change. So must the monthly listener's resets and its two "repeat on" texts, and the repeat listener's daily and yearly resets, including its doc comment, which names the fields. Whatever reads these fields when the rule is finally saved or displayed probably also needs updating; I still need to check that code and any yearly listener. Because Java resolves field names at compile time, a missed reference fails to compile rather than misbehaving quietly. That makes the rename fairly safe to carry out by search.

Some edge cases must keep working exactly as now. When the rule has a COUNT but no UNTIL, the until field stays at 0. When neither COUNT nor UNTIL is present, the end text stays empty. Unknown BYDAY codes are still filtered out before positions are computed. A day name that is not found still yields index -1 from `indexOf`, as it does today. I am not changing that here.

A test should open the editor on a saved WEEKLY rule that has INTERVAL, BYDAY, COUNT and UNTIL. It should then check that the adapter's selected positions match the BYDAY days, that the end count holds the COUNT string and that the until value equals the parsed date. A second case should switch from a restored weekly rule to another frequency and back, and confirm the reset still clears the end count, the until value and the restored days.